In MenuFragment, the result handlers for the lives and coins dialogs call unclear single-letter methods, `q` and `r`, on the child fragment manager. No one can tell what they do. The handlers should plainly clear the delivered result and remove their own listener, so the one-shot behaviour is clear and reliable.

In both onCoinsButtonClick and the lives click handler, a fragment result listener is registered on childFragmentManager for "lives" or "coins". When a result arrives, the listener calls childFragmentManager.q(key) and then r(key). Those names say nothing, and whether they exist as intended on FragmentManager still needs a look. From the comment and the order of the calls, the intent is probably to drop any stored result for the key and then unregister the listener, so that each listener runs only once per click.

I will replace them with the public FragmentManager calls clearFragmentResult and clearFragmentResultListener, keeping the same order and keys and leaving the rest of the handler body as it is. That makes the one-shot intent explicit. Registering again on a later click still replaces any earlier listener, as the comment says. Since this file only calls the methods, a test should check that a second result sent after handling does not trigger the handler again. Other files that call q or r probably need the same change.